The recording test only covers one recording on the earbuds being saved to the phone. Saving several recordings at once is the common case, and it is not exercised: nothing checks that two recordings kept on the earbuds are both listed, both transferred, both deleted from the earbuds and both converted to M4A files on the phone. The earbuds name a recording by the second in which it ends, so two quick recordings could collide. I want the test to record a second earbud recording and to check the multi-file save path from start to finish.

Today, recordingIsKeptOnTheEarbuds makes one recording that the earbuds delete from their list. It then makes a second one, which the earbuds keep, and waits until headset.getRecordings() and the earbuds list both hold one item. A freshly built JaldeNiaActivity must also list that one recording. Pressing btn_save moves it over the file service, and the test waits for the headset's recordings to empty. The later phone-side steps all assume one converted file. localList(page, 1) appears in the play, rename and delete helpers, and the delete step expects the local list to drop to zero.

The gap is that saving together, several files in one btn_save press, is never exercised. Any fault in how transfers are queued, deleted one by one and converted would go unnoticed with a single item. To reach the multi-file path, the test has to put at least two recordings on the earbuds before saving.

My plan is to add a third start/stop cycle after the second one. The earbuds name a recording by the second in which it ends. Two recordings ending in the same second would share a name and could collapse into one entry, so the test must keep them apart. I will idle the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. Then I press iv_record_start and wait until the start packet has been received three times. Next I wait on wall-clock time until at least 1000 ms have passed, so the recording lasts a real second, and then press iv_record_stop.

I am checking wall-clock time deliberately. The headset fake probably stamps its names from real time, not from the looper clock, so advancing the looper alone might not give a distinct end-second. I am less sure the looper idle is enough on its own, so I keep both. A "sleep" loop bounded by await with a 5000 ms timeout keeps the test from hanging. After the stop, I wait until both headset.getRecordings() and the page's list report two items.

Follow-on changes:
- The new page must list two recordings.
- The save step keeps waiting for headset.getRecordings() to be empty, which now means both files were transferred and deleted.
- savedRecordingPlaysOnThePhone settles on two converted items and uses localList(page, 2).
- The rename helper looks for two rows.
- The delete helper removes the first row and expects one left.
- The docs and comments change to say "two more are saved to the phone together".

The test should pin down several things:
- Two distinct recordings reach both the earbuds and the UI list.
- A new page reads both back from the earbuds' file list.
- One save empties the earbuds' store.
- Exactly two M4A files show up locally.
- Row operations on the first item leave the other intact, with memo.m4a gone while the count goes to one.

One edge I watch: the rename and delete helpers act on getChildAt(0). With two rows, whichever file sorts first gets renamed. The delete then targets row zero, which must still be the renamed "memo.m4a". Sorting by name or time should probably keep that stable, but I need to check the local list's ordering.